The passable item group choice model that the week screens read from is changing shape. Its name, choice id and item ids are becoming plain properties and are no longer accessor methods. The week fragments still call them as methods, so they stop compiling. Choice headers and their items must keep rendering in the week view exactly as they do today.

In WeekV2Fragment, when a lesson has choices, the code loops over each choice. It builds a LessonWrapper header from the choice's name and choice id. It then finds or creates a FlexLessonAdapterV3, keyed in lessonAdapters by that id. Finally it hands the choice's item ids to addItemsToItemAdapter along with the module id and the next item's id. Each of the choice's values is read through a method call such as name() or passableItemGroupChoiceId(). The choice type now exposes them as Kotlin properties, probably because it became a data-style class, so those calls no longer resolve.

The fix is to switch each call site to property access and leave the logic alone. The lookup key, the adapter reuse, the setData(choiceWrapper, 0) call and the order of arguments all stay the same. WeekFragment reads the same fields in its update path and its initial build path, so it needs the same switch. I should also search for any other readers of the choice type. A test should confirm that a lesson with several choices still produces one header per choice id, and that adapters are reused on refresh rather than duplicated.